The step comments in the dragon's wither-summoning loop carry "1.", "2.", "3." prefixes. Similar comments across the mod use the same style, and some files even repeat a number. Strip the numbering so the comments describe each step without implying an order that can drift or go stale.

In the loop over spawnLocs, each summoned wither goes through three commented steps. It is tagged "dragon_summoned", positioned at the block centre, and given a random target from players. The comments are numbered 1 to 3. The numbers add nothing the code order doesn't already say. In other files they have already gone wrong, for example two "1." comments in the meteor impact code. Dropping the prefixes is simpler and more robust than renumbering, which would break again the next time a step is added or moved.

Only the comment text changes. The Korean wording after each number stays the same, and the English note about several withers possibly picking the same player stays untouched. No behaviour changes: tag, position and targeting run exactly as before. The same cleanup applies to the numbered comments in the other mixins, the server watcher and the initializer. Nothing here needs a test, but a build confirms no code was disturbed.